The class named CountdownTimer2 is not a countdown. It runs one block after a delay on the main thread, and a new schedule replaces the pending one. Its name is easy to confuse with the separate CountdownTimer. Rename it everywhere to say what it does, with no change in behaviour.

InstructionsActivity builds its controller with a fresh CountdownTimer2() alongside the analytics, chat history, order manager and preferences providers. The class doc says it runs a single delayed block on the main thread through a Handler, and a new schedule replaces the pending one. Its name suggests a variant of CountdownTimer. FlowController takes both side by side, a scheduler and a threshold CountdownTimer. That pairing makes the numbered name misleading. I am giving the class a descriptive name, DelayScheduler, and leaving its body alone. The other option would be to fold it into CountdownTimer, but that would change behaviour and is out of scope.

Because this is a pure rename, every reference has to move in the same step. That covers the Kotlin imports and constructor calls here and in AnalysisActivity and CameraActivity, and the field types in ScanSessionController, ChatFragment and AnalysisFlowController. It also covers FlowController's default argument, the Java factory in ViewExtensions, which returns the nested Impl, and the tests that construct FlowController. The nested Impl keeps its name. I still need to search the whole project for any remaining CountdownTimer2 reference, including mocks and subclasses, since the class is open. No new test is needed. The existing chat engine and fragment tests should compile and pass unchanged, which confirms behaviour is the same.